In the handler for "friend retract dispatch <name>", the local variable that holds the named player is called `fasender`. That name is unclear, and it reads as if that player sent the request, when in this branch they are the one who received it. This makes the retraction logic hard to follow and easy to get wrong when someone edits it later. The variable should get a name that states its role, the recipient of the command sender's outgoing request. Nothing the player sees should change: the checks, messages and sounds all stay as they are.

In the three-argument "retract dispatch" branch, the code resolves args[2] through Bukkit.getOfflinePlayer and stores the result in `fasender`. It then runs its checks on that player. It requires that the player has played before or is online. It requires that the player is not `p`. It refuses if the player's UUID is already in MySQLPlayer.getFriends(p), and it only proceeds if the UUID is in MySQLPlayer.getFriendDispatchs(p). After that it calls MySQLPlayer.retractFriendDispatch(p, fasender), messages `p`, and, if the other player is online, messages them and plays the ENDERDRAGON_HIT sound. Because the lookups go through p's outgoing dispatch list, the named player is the recipient of the request, so a name that reads like "sender" points the wrong way.

I'm renaming `fasender` to `receiver` throughout this block. The fix is a rename and only a rename. I considered restructuring the branch or pulling it out into a helper, but the nested checks work and their order matters, including the comment that says a retraction is refused once the two players are friends. Mixing a refactor into a naming fix would make it harder to confirm that behaviour is unchanged. The variable is local to this block, so no other method or file depends on its name. The MySQLPlayer methods keep their names and signatures. Their parameter names and other branches in this class may have the same confusion, and that still needs a look, but it can be handled separately.

I need to replace every use inside the block so nothing still refers to the old identifier. That covers the existence check, the self check, both list lookups, the retract call, every getName() in the messages, and the isOnline/getPlayer calls for the online notification. A missed spot would fail to compile, which makes mistakes easy to catch. The `receiver != p` comparison is a reference comparison, and it stays exactly as it is. All message strings stay exactly as they are.

For testing, behaviour should be identical before and after. A test should check the four outcomes. Retracting a pending request to a non-friend removes it and sends the "zurückgezogen" messages to both players when the recipient is online. Retracting when no request was sent gives the "keine Freundschafts-Anfrage gesendet" message. Retracting toward an existing friend gives the "ist dein Freund" message even if a dispatch is still listed. An offline recipient is not messaged.